The auth repository no longer compiles against the current request models. The Nafath login call and the email and mobile-number profile updates pass named arguments their request constructors do not accept. These flows need to build again so login and profile-update requests can be sent.

In `initiateNafathLogin`, `LoginRequest` is built with `nationalId = action.nationalId`, and both profile-update paths build `UpdateUserProfileRequest` with `operation = UpdateMode.Email` or `UpdateMode.MobileNumber`. The request classes apparently expose different parameter names now: `updateMode` on the profile request and `callbackUrl` on `LoginRequest`. Kotlin named arguments must match the constructor exactly, so these call sites fail to compile. Renaming the arguments is the smallest fix. Changing the model classes back could break their serialized field names and other callers, so I leave them alone.

The `updateMode` rename is plain and keeps the same `UpdateMode` values. The login one concerns me. Passing `action.nationalId` into a parameter called `callbackUrl` only compiles. I need to check the `LoginRequest` definition and the `initiateNafath` contract to see whether the national ID still reaches the backend. Tests should check the serialized bodies: the update requests carry the right mode, and the Nafath request carries the national ID under the field the API expects.